PlaylistListBuilder holds its playlist list as an unclear g2_2 state type instead of the public Compose runtime State. Other composables that are moving to the named runtime types can't pass their state into it cleanly. I want it to accept and store androidx.compose.runtime.State so that it matches the rest of the composables and reads plainly.

PlaylistListBuilder is a Lambda implementing Function1. Its constructor takes the playlists as g2_2<? extends List<Playlist>> and stores them in a g2_2<List<Playlist>> field through a raw cast. As the comment says, that cast only drops the wildcard, and the state is only ever read through listPlaylists. The screens and dialogs that create this lambda are switching from n0.k_2, m_2 and g2_2 to Composer, ComposerKt and State. If I leave this class on g2_2, its callers won't line up type-wise.

I'll import androidx.compose.runtime.State, use it for the field and the constructor parameter, and keep the same raw double cast so the read-only wildcard stays dropped. Then I'll drop the n0.g2_2 import. The code in between that reads the state probably needs no change, but I should check that it only uses the read accessor the public State type offers. Callers such as the add-song dialog probably need to pass a State now, so I'll confirm they compile. A test should show the builder lists the same playlists from the State it's given.